Sharing a parent-class lesson to WeChat can leave the screen stuck. When the lesson's cover image fails to download, the "正在请求" dim dialog never goes away, and the user cannot continue without leaving the page. This happens for both the Moments (timeline) and chat share targets. Tapping share before the lesson details have loaded is also a problem, because the share link is built from data that does not exist yet. The share button should fail quietly in both cases and leave the screen usable. A failed cover download should never trap the user behind a loading overlay.

In `share`, the share URL is built from `detailInfo.url` and `detailInfo.babyDay` straight after the bury event. Nothing checks whether `detailInfo` has been populated. If the user taps the share icon before the detail request returns, this throws. The fix is an early return when `detailInfo` is null. I keep it after the `eventUb` call so the click is still recorded. A toast is a possible alternative, but quietly ignoring the tap matches how the rest of the handler behaves.

The dialog problem comes from the path taken when no cached bitmap is available. `DialogHelper.getInstance().showDimDialog(this, "正在请求")` is shown, and then Glide loads `detailInfo.cover` into an anonymous `SimpleTarget<Bitmap>`. According to the comment, the dialog is dismissed in `shareBitmap`, which only runs through `onResourceReady`. If the load fails, for example because of a bad URL or no network, Glide calls `onLoadFailed` instead. That method is not overridden, so nothing dismisses the dialog.

There are two such targets, one for WECHAT_TIMELINE and one for WECHAT_SESSION. Each gets an `onLoadFailed(@Nullable Drawable errorDrawable)` override that calls `DialogHelper.getInstance().dismissDialog()`, and this requires importing `android.graphics.drawable.Drawable`. I also update the comment so it says the dialog is dismissed in `onLoadFailed` as well. I considered falling back to sharing without a thumbnail on failure, but that is a behaviour change beyond unsticking the UI. Dismissing the dialog and letting the user retry is the smaller, predictable fix. A `try/finally` around the load would not help either, because the callback is asynchronous. Whether `onLoadFailed` also fires on cancellation, for instance when the activity is destroyed, probably depends on Glide lifecycle handling. Dismissing an already-gone dialog there is probably harmless, but it is worth checking `dismissDialog`'s null handling.

For tests, I would first tap share with `detailInfo` still null and confirm there is no crash and no dialog. Next, I would point `detailInfo.cover` at an unreachable URL and confirm the dim dialog disappears for both the timeline and session targets. Finally, I would check that a successful cover load still produces a share with the resized thumbnail and dismisses the dialog exactly once.